The ongoing notification shown while a driver's location is shared should read "Sharing your location while on shift", without relying on a separate string entry. The service also exposes a public check on whether updates are running that nothing should depend on; it should go.

Today the foreground notification gets its content text from getString(R.string.driver_location_updates_notification). The service also has a public isRequestingLocationUpdates() that only returns the requestingUpdates flag. I want the notification to show a fixed sentence, "Sharing your location while on shift", so I set it directly in setContentText. The obvious alternative is to keep the resource and change its value. I'm not doing that because the string entry is probably being removed or reworked in other files. The cost is that this text won't be localized, which is acceptable only if the app isn't translated, and I still need to check that. Title, icon, ongoing flag and content intent stay as they are.

I'm dropping isRequestingLocationUpdates() because outside code shouldn't query this state. Before removing it, I need to search for callers, for example activities or bound clients, and update them. The requestingUpdates field itself stays, since the start method's guard against already-running updates probably still reads it. If the resource is deleted, any other reference to it has to go too. A test should check that the built notification's content text equals the new sentence, and that the project compiles without the accessor.